The analytics helper on b_2 is called through opaque names: h0 when a screen opens, g0 when it closes, s0 for tab clicks, and D for goal actions. Nobody reading a screen can tell what is being logged. The calls across the portfolio, goals and trade screens should read clearly as screen-open, screen-exit and tab-selection logging. The screen names and labels they send must not change.

In ChangePortfolioMiniModuleActivity, onCreate calls b_2.h0("ChangeSavingsPortfolio") and onDestroy calls b_2.g0 with the same name. The tab listener calls b_2.s0 with that screen name and "Holdings", "Saved" or "Investments", depending on the tab position. It also hides con_nxt in every branch. The names h0, g0 and s0 say nothing about intent. That is why comments like "Uses the same screen name as the b_2 call in onCreate" have to explain the pairing. I want descriptive methods on b_2, namely logScreenOpen, logScreenExit and logTabSelectionClick, with D becoming logGoalActionClick. I could wrap the old names in a separate helper instead, but that would leave two names for one thing. So I rename the methods on b_2 itself and update every caller together.

This is a pure rename. Argument order, string values and surrounding logic such as the con_nxt visibility stay exactly as they are. The same rename has to reach GoalPortfolioMiniModuleActivity, GoalDetailsBottomSheet, ActivityProPortfolio, InvestedUserDashboardFragment and any other callers. Those reach b_2 through its fully qualified androidx.datastore.preferences path. Comments that mention g0 should now name logScreenExit. I leave existing inconsistencies alone, such as "Goals.GoalPortfolio" against "Goals.GoalsPortfolio". A test should check that each screen still emits identical event names and labels on open, exit and tab selection, and that the project compiles with no leftover references to the old method names.